The fly-state bar keeps receiving phone orientation updates even while the screen is paused, which wastes battery and lets heading updates arrive when the view is not in use. It should only listen for orientation while it is resumed. Separately, the three info dialogs about being unable to update the home point (too far from the aircraft, inside a forbidden area, phone GPS not fine) can be dismissed by tapping outside or pressing back. That skips their OK handlers and can leave the view's dialog state stale. Users should have to confirm them with OK.

The view implements the sensor listener interface and already has an onPause/onResume pair. onPause cancels and nulls both timers, and onResume re-reads the distance unit and creates a fresh daemon timer that polls after 2 s and then every 100 ms. Nothing in that pair touches sensorManager. So orientation registration is probably done once elsewhere and never undone, which keeps the sensor running in the background. The fix is to mirror the timer lifecycle. In onPause I unregister this listener. In onResume I register it for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI, before the timer starts, so the timer's first poll has fresh data.

I still need to check whether some other place, such as the constructor or an attach callback, also registers the listener. If it does, that registration should go, or onResume could register twice. Registering the same listener again for the same sensor is usually harmless, and unregisterListener removes it from all sensors anyway, but a single owner is cleaner. I also need to confirm that the host always calls onResume after construction, or the view would never get orientation at all.

For the three dialogs, each OK button has its own listener: ClearDialogClickListener, CancelDialogClickListener and ConfirmDialogClickListener. These probably reset the view's reference to the showing dialog. Dismissing by back or an outside tap bypasses them, so setCancelable(false) on each builder forces the OK path. I prefer this to adding an onCancel handler because it keeps one exit per dialog.

A test should check that pausing stops sensor callbacks and that resuming restarts them, and that back does not close any of the three dialogs.